The server settings screen builds its token view model from a fixed list of separate repositories plus a plain snapshot of the stored server config. The view model should instead be built through its state-based construction path, given the whole app container and the config, including when none is saved yet.

Today, in `KpodderRoot`, `firstView` is collected with `Unit` as the initial value. Once a real value arrives, `ServerSettings` is given a view model made by `TokenViewModel.create`, which takes `container.api`, `settingsRepository`, `syncRepository` and the server cast to `ServerConfig?`. That ties the screen to the exact dependencies the view model needs. I want the screen to hand over `container` and the config and let the view model take what it needs.

My plan is to wrap the config in a `MutableStateFlow`, expose it read-only through `ReadonlyState`, and pass it through `jr3`, whose purpose is unclear from its name. I set that as `captured1` and `container` as `captured2` on a `StateMachineContinuation(4)`, then call `invokeSuspend` with the `viewModel` scope and cast the result to `TokenViewModel`. The cast fails at runtime if the factory returns anything else, so that needs checking. The existing `server != Unit` guard stays, so nothing is built before the first value. A null config still has to work. `viewModel` probably runs its initializer only once per owner, so the flow keeps the first value. A test should cover building the view model with both a null and a non-null config.